The shared view-data types have renamed their constructor parameters, so the editorial tips mapper no longer compiles. It still uses the old names: `divider` and `regular` on GroupListTeaserViewData, and `value` and `stylingOptions` on the styled title. Update it to the new names without changing any output.

Today `toGroupViewData` builds a GroupListTeaserViewData from `title`, `divider = null`, `titleDivider` and `regular`, where `regular` holds the list mapped with the brand from `toListTeaserBrand`. `toStyledTitle` wraps a ResourceString for `ArticleDetail_EditorialTips_title` in a StyleableViewDataString, passing `value` and `stylingOptions`. The view-data classes now use `subtitle` and `items` for the group teaser, `text` for StyleableViewDataString, and `styling` for ResourceString. The same renames are landing in the live-blog button, header byline and header label mappers, so this is a sweep across the module, not a local fix.

I keep named arguments instead of switching to positional ones. Positional arguments would compile, but they would hide the mapping and break silently if the parameter order changes. The values stay the same. `subtitle` probably replaces `divider`, but I should check its type still accepts null. Tests should pin the title resource, its styling and style, the null subtitle, the title divider, and that the items use the advertorial flavor or the mapped brand.